The editor canvas no longer builds. It still refers to member names that the surrounding classes have since renamed. These include the settings for background and cursor colours, the position, projection and depth fields of light markers, the mesh editor's current-tab field, the colour field of triangles and line segments, and the colour screen's setter. Please bring the canvas in line with those classes so the project compiles again. Nothing the user sees should change: clearing, cursor drawing, selection per tab, moving lights, duplicating meshes and opening the colour picker must behave exactly as before.

The canvas is a large class that reaches into many others. It clears its pixel buffers with Settings2.clearColor and draws the cursor with Settings2.cursorColor. It branches everywhere on MeshEditor.selectedTab, with 0 for objects, 1 for faces/lines and 2 for vertices. It treats Light markers as having x, y, z, a transform(matrix) method and a depth field. Faces are painted and copied using a color field, and the colour picker is seeded through colorScreen.setColor. The other classes have moved on. MeshEditor now paints with curTab and Settings2.background. MeshGroup paints lines with line.priority and works with Point3D and LineSegment. So these references from the canvas no longer resolve.

I'm updating the call sites rather than putting the old names back as aliases in the other classes. Aliases would leave two names for the same state, for example a tab index or a light's position. Any later edit could update one and read the other. The canvas is the only stale consumer I know of, so it is the one that should adapt. The mapping is one-to-one. clearColor becomes background, and cursorColor becomes color7. The name color7 is unclear, but I take it to be the same cursor colour under its current name. selectedTab becomes curTab. On Light, x/y/z become worldX/worldY/worldZ, transform becomes project and depth becomes viewZ. The face and line colour argument becomes priority, and setColor on the colour screen becomes setRgb. cursor.transform(canvas.transform) stays as it is, because Point3D still has transform, as MeshGroup's paint shows.

The light-marker handling during rendering needs care. When the move tool is active (toolMode == 8, selectState == 1), each selected light is offset by moveX/moveY/moveZ, projected, and then offset back. The add and the subtract must both hit worldX/worldY/worldZ. If only one side were renamed, the marker would drift every frame. The commit paths, in both the key-release and pointer-release handlers, add the same offsets permanently to the same fields.

In selectAt, the marker picking compares viewZ against the running nearest depth. It also requires viewZ >= -Point3D.focalLength + 1, so markers behind the camera are skipped. Both comparisons and the assignment of the new nearest depth must use viewZ. Mixing it with another depth value would break the nearest-hit choice. The tab checks appear in paint, in the FIRE handling, in rectangle and bounds selection, in showNotify when computing the pivot, and in selectAt. I'll rename each one, keeping the 0/1/2 meanings, so no branch is left on a name that no longer exists.

When a mesh is duplicated, the Triangle and LineSegment copies pass priority where color used to go. paintRegion on the canvas's face highlight does the same. Because LineSegment is painted with line.priority elsewhere, this is probably the field that now carries the same value. Copies should therefore look identical to their originals. The other files still need a look, to confirm that Light really exposes worldX/worldY/worldZ, project and viewZ, and that colorScreen has setRgb taking a packed RGB int.

Compiling is the first check. Beyond that, a test should pin down five things. Clearing fills pixels and savedPixels with the background setting. Switching tabs routes rectangle and bounds selection to objects, lines or vertices as before. Moving a selected light with the move tool leaves it displaced by exactly the move amount after commit, and unchanged while only previewing. Picking overlapping markers selects the nearer one by viewZ. A duplicated mesh keeps each face's priority value.